The selector fragments use messy, inconsistent names. Each implementation of `updateButtonBackgrounds` names its two boolean parameters differently, and none of the names say what the flags mean: `background`/`shouldReverse` in one, `isContrast`/`isDark` and `isSelected`/`isSelectedPreviously` in others. `MultiSelectFragment` also copies its fields into locals with an `_f` suffix before posting work to the parent view. Anyone comparing these classes is misled about what the flags mean. I'd like the implementations to use one set of meaningful parameter names and descriptive local names. Nothing should change for users.

In `MultiSelectFragment`, `setSelectorButton` copies `selector` into a final local, `selector_f`. It then posts a `Runnable` on the parent fragment's view, which checks the requested radio button. `updateButtonBackgrounds` reads the dark and colorblind flags into `dark_f` and `colorblind_f` before posting. It also copies the four buttons into `none_f`, `mild_f`, `moderate_f` and `severe_f`. The posted task then sets text colours from each button's checked state at the time it runs. The dark branch recolours only none and mild. The colorblind and default branches recolour mild, moderate and severe with the same colours.

The method body never uses the two boolean parameters. Their names, `background` and `shouldReverse`, are the only hint a reader gets, and they disagree with the sibling implementations in `SingleMedicationFragment` and `YesNoFragment`. I want every implementation to read `isReversed, isNeutral`, probably matching the interface declaration in `SelectorFragmentView`, though I still need to confirm that. Java binds arguments by position, so renaming parameters cannot affect callers. The risk is that the rename reads as a meaning change, so I will keep the order exactly as it is.

For the locals, I will keep them `final` and keep the anonymous `Runnable` rather than switching to a lambda as `SingleMedicationFragment` does. A lambda would be valid here too. However, I want this file's change to stay purely a rename so it is easy to check, and converting the style would widen the change for no behavioural gain. The names I plan are `selectorGroup`, `darkTheme`, `colorblindTheme`, and `none`, `mild`, `moderate`, `severe`. Before settling on the short button names, I need to check the class for fields or other members with the same names. A local would shadow such a field without warning and make later edits confusing. The existing fields are `noneButton` and similar, so a clash is probably absent, but I will check the whole file.

The edge cases stay as they are. When the parent fragment has no view, nothing is posted. The theme flags are still read when `updateButtonBackgrounds` is called. The checked state is still read only inside the posted task. The dark branch still leaves moderate and severe untouched, and I am not fixing that here. The existing comments describing these behaviours remain accurate after the rename, so I will leave them alone.

The same consistency pass touches the neighbouring fragments. They also copy the parent view into a `tempView` local, which becomes `parentView`, and their `updateButtonBackgrounds` parameters get the same two names. `YesNoFragment` has a redundant `RadioButton` cast on `yesButton` that can go. `JournalFragment` is in the same pass but is a different kind of cleanup. It reads the health preference through the bare string "HEALTH0", which should use the shared key from `PreferencesUtil`. It also fetches `Context` and `Activity` into locals it does not need. I still need to confirm that the `PreferencesUtil` key has exactly the value "HEALTH0" so stored settings keep working.

No new behaviour needs a test. Still, existing UI tests should pass unchanged. They should show that checking a severity button gives it the light text colour and the others the secondary colour in the default and colorblind themes. They should also cover the dark theme's none/mild handling and `setSelectorButton` checking the right id once the parent view runs the posted task. A compile across all implementers cannot confirm the parameter rename is consistent, since parameter names are not part of the signature.